The magic box dialog's two SVGA players are stopped through a method whose name, `d()`, makes it unclear what it does. The reset logic for the normal and super animations should state its intent plainly: halt playback, rewind to the first frame, and restore the static icon.

Both `clearNormalSvga` and `clearSuperSvga` follow the same sequence on their players (`svgaCarPlay` and `supersvgaCarPlay`). They call `d()`, then `stepToFrame(0, false)`, then clear the drawable and set a static background: `icon_room_magicbg` for the normal player and `icon_room_super_magic` for the super one. The intent of `d()` can't be read at the call site. Judging from where it sits, right before rewinding to frame 0, it probably halts playback. I'll switch both call sites to `pauseAnimation()`, which says exactly that.

Pausing is a better fit here than a full stop-and-clear. The very next call is `stepToFrame(0, false)`, and its second argument already means "don't resume", so the player stays idle at frame 0. After that, the drawable is replaced by the static icon anyway.

No other files change alongside this one. I still need to check that `pauseAnimation()` exists on the player class and behaves as a pause, and that no other callers still use `d()`. A test should confirm that after either clear call the player is not animating, sits at frame 0, and shows the matching static icon.